Calling an RPC service or method that is not registered fails with a NullPointerException instead of a clear error. This happens when a method id is used against a service name that does not exist. It also happens when a call by name, given plain arguments, a map or JSON, names a service or method that has no candidates. Callers should get the usual CustomException with a readable message: "service does not exist" for the method-id path, and "method does not exist" for the by-name paths. Callers and tests rely on these messages to tell a bad request apart from a real failure.

In callMethodId, after the id is validated, the ClassMeta comes from get(classMetaMap, rpcName) and is used straight away through classMeta.getMethodMetaMap(). An unknown rpcName probably yields null there, so the call dies with an NPE. I'll throw ReflectExceptionS.ServiceNoFound(rpcName) right after the lookup. Callers should then see "服务名【nobody】不存在" rather than a stack trace.

The by-name paths all come down to findMethodObjs, findMethodMap and findMethodJson, and each receives a List<MethodMeta>. For an unknown service or method that list is probably null, not empty; I still need to confirm what findMethodBefore hands over. findMethodObjs calls methodMetas.isEmpty() before anything else, so a null list throws an NPE. findMethodMap and findMethodJson only return early to findMethodObjs when there are no arguments. Otherwise they go on to new ArrayList<>(methodMetas.size()), which also throws on null. I could put a separate null check in each method. I'd rather have the map and JSON variants send a null list to findMethodObjs. That method then treats null the same as empty and throws MethodNoFound(rpcName, methodName), so the message is built in one place. I'm not changing findMethodBefore to return an empty list, because other callers may depend on what it returns now.

So an unknown service reached by name reports "the method does not exist" for that service, while the method-id path reports "the service does not exist". Tests should check the exact strings. callMethodId("nobody", validId) should give 服务名【nobody】不存在. callMethodObjs on a real service with an unknown method should give 服务名【calc】的方法名【nothing】不存在. callMethodJson and callMethodMap against an unknown service, with non-empty arguments, should give 服务名【nobody】的方法名【none】不存在. Non-empty arguments matter here because only they used to reach the size() call.